In the search menu, failures that escape the per-search chain are handled by their own copy of the error handling. That copy logs the error, switches the UI to the error state and fires the search-error analytics event. The two paths should share one definition, so that every search failure behaves the same and cannot drift apart.

Today the outer error callback in `SearchMenuViewModel` does three things inline. It logs through Timber with `TAG`. It updates `_uiState` to `OrderAdjustmentUiState.SearchMenuUiState.Error`, carrying over the current `searchNavBarUiState`. It calls `orderAdjustmentEvents.tapReplacementMenuSearchError`, choosing MODIFIER or ITEM based on whether `dataHolder.originallySelectedItem?.parentItemId` is non-null. The comment says search errors are already handled inside the per-search chain, so that chain probably does the same steps. Keeping a second hand-written copy means a future change to the error UI or the event could reach one path and miss the other.

I'll route this callback through a single error helper that takes the throwable, the same one the inner chain uses or should use. I still need to confirm that helper logs the error, so the Timber call isn't lost here. A test should emit an upstream failure and check three things: the state becomes `Error` with the nav bar state kept, the event fires once, and the modifier/item type is correct in both cases.